When Bluetooth is off and its permissions have not been granted, tapping Enable on the scanning screen's Bluetooth prompt does not ask for the permissions. Bluetooth stays off and a scan is still attempted. The user should be asked for the missing permissions first, then be able to turn Bluetooth on and find the tool. Separately, a scan that is about to start should not start once the screen has stopped.

Today the dialog's Enable button launches a coroutine that calls `scanningViewModel.connectionRepo.enableBluetooth()` and then always calls `prepareForScanning()`. In the repo, the permission branches only evaluate `BLEException.LocationPermissionNeeded` or `BLEScanningPermissionNeeded` as a value and discard it, so nothing reaches the fragment. The plan is to make the repo throw those exceptions, and to wrap the call in the fragment in a try/catch on `BLEException`. On a failure it returns `handleErrors(e)` and skips `prepareForScanning()`. I expect `handleErrors` to lead to the permission dialog and request, but that mapping still needs a look. A ScanPairTest case should walk the whole path: Bluetooth off without permissions, Enable, the permission dialog, granting, the Bluetooth dialog again, and the tool listed.

The second problem is `prepareForScanning`. Its 500 ms delayed `beginScanning()` runs in `lifecycleScope`, which is only cancelled at destroy. If the fragment stops during that delay, `onStop` calls `stopGeneralScanning()` first, and the late `beginScanning()` then starts a scan that nothing stops. I'll keep the job in a `prepareJob` field and cancel it in `onStop`. Using `repeatOnLifecycle` would also work, but it is a bigger restructure. On the repo side, having the scan flow stop scanning in `onCompletion` covers a cancelled collector, and a repo test should check that no scan is still active after its collection is cancelled.